The widget tests set up their data with their own low-level code. They open the database and insert debts, shopping lists, items and budgets as long positional string arrays full of nulls and empty fields. They also keep a private helper for reading a TextView's text, and they lean on per-suite helper classes. The other Robolectric suites are moving to one shared set of data and screen helpers. The widget tests should do the same, so the suites don't drift apart and a schema change only needs fixing in one place. Every existing assertion should stay as it is.

Today WidgetsTest builds its fixtures by hand. It creates accounts through DatosGI.cuenta(ctx, …) and picks a category with DatosGI.categoria(ctx, …). For debts, shopping lists, list items and budgets it opens a DatabaseClass and calls DEUDAS_Insercion, LISTA_COMPRAS_Insertar, LISTA_VALORES_Insertar or PRESUPUESTOS_Insercion with twenty-, thirteen- or six-slot String arrays. The budget test adds its expense through AyudaCD.movimiento. The file also has a static texto(View, int) that just reads a TextView's text. None of this is wrong, but it repeats, in each suite, what MenusTest, ListaComprasTest and PresupuestosTest are already dropping in favour of the shared Datos and Pantallas helpers. Positional arrays are also hard to read: you can't tell which slot is the amount and which is the date without looking at the insert method.

I'll switch every fixture to the shared Datos calls and every text read to Pantallas.texto, and delete the local texto. I could keep thin private wrappers in this file, as some suites did. That would keep the duplication I'm trying to remove, and PresupuestosTest is already deleting exactly those wrappers, so direct calls are the consistent choice.

The catch is that the named helpers take fewer arguments than the arrays have slots, so I have to map each meaningful slot carefully. For the Ana debt, the values that matter are the order flag, name, amount, type, the null slot, the category, "0", "-1" and the date from one day ago. Luis is the same with the date from two days ago. Eva uses the house account's category and a null date. Those dates and types decide the ordering and the red versus green colour assertions, so they must survive.

For the lists, "Super" and "Ferreteria" keep their "5"/"1" and "1"/"2" fields. Leche keeps its done flag "1", quantity "2" and price "1,5", which produce both "3.00 € " and the strike-through. Pan keeps "0", "1", price "0" and the note "Integral".

The budgets keep Comida at "1"/"300" and Ocio at "0"/"50" with the "80" field. The expense of 75 today has to land in the first expense category, which is what DatosGI.categoria gave. That is why I use Datos.categoriaDeGasto: it should give the same category, and it is probably what makes Ocio read 100% and Comida 25%. I still need to check that Datos.movimiento's argument order (account, category, amount, date, type, …) gives a plain expense just as AyudaCD.movimiento with type 0 did.

A few things outside the fixtures stay as they are. The account-rename step still opens a DatabaseClass to call COMPTES_modificarCompte, so the import and the ctx field remain in use. The TextView import also stays, for the colour and paint-flag checks.

Other places need a look too. DatosGI and AyudaCD may become unused once every suite moves over. Datos needs the deuda, listaCompra, articulo, presupuesto and categoriaDeGasto helpers with the argument orders I rely on here.

The tests themselves don't change, and that is the point. With the same assertions, they should confirm that the helpers write equivalent rows. That covers the widget texts "Trabajo", "Super" and "Oficina", the row order and amounts such as "50.00€", and the percentages. It also covers the empty-versus-list visibility flip after refrescar("DEUDAS"). If any of these fail, I've mis-mapped a field into Datos rather than changed widget behaviour.